When the device configuration changes, the app sets its language from the country used for requests instead of the device's locale country. The displayed language should follow the locale country, and region settings should be read through a simpler config accessor.

In onConfigurationChanged, BaseApp calls configManager.updateLocaleCountry() and then passes configManager.countryUsedForRequests to languageManager.setLanguage. The locale country was just refreshed, but it is not the value used. The request country can probably differ from the locale, for example when it is overridden or kept from an earlier setting. In that case the UI language would not follow the user's new locale. I'll pass configManager.localeCountry instead, so the language follows the value updateLocaleCountry just refreshed. I keep countryUsedForRequests for network use rather than repurposing it.

Alongside this, the region settings accessor is being renamed from getCountryConfig() to getConfig(). initAnalytics has to call the new name, and the isCountryAllowed() gate stays the same. Every other caller of the old accessor and of countryUsedForRequests in the project still needs a look. A test should check that after a locale change, setLanguage receives the locale country even when the request country differs.